The teacher app's comment screens show the wrong rating. In the comment list, every comment's level label reads "4", whatever the parent actually gave. When a teacher opens a comment to reply, the reply screen always shows "3.0" and three stars, even for a 5-star or a 2-star review. Teachers need to see the real score a parent left, both as a number and as stars, so they can judge how the lesson was received and answer in the right tone. Both screens should show each appraisal's own score.

Right now `CommondAdapter` sets `holder.mLevel` to the literal "4". In `ReplyCommondActivity`, a fixed `tmp = "3.0"` feeds both `SetLevelStars` and `mLevel`, so the reply screen's stars and label never change. The star row in the list already seems to follow the real score, since the existing test expects five yellow stars on the seeded comment. The label beside it, and the rating on the reply screen, ignores the data. The appraisal model already carries the score, so the fix is to read `getAppraise().getScore()` in the adapter and `mAppraiseItemModel.getScore()` in the activity.

I am keeping one variable that feeds both the stars and the label on the reply screen. That way the two cannot drift apart again, and `SetLevelStars` still gets the same kind of string as before. The adapter could format the number itself, but passing through the score string as stored keeps "5.0" and "2.0" exactly as the data has them. One edge case still needs a look: if an appraisal ever has a null or empty score, `setText` would show nothing, and `SetLevelStars` would have to cope with "null". I will check how it parses the value.

For the test, I am changing the added appraisal's score from "3.0" to "2.0". With 3.0 it was indistinguishable from the old hardcoded reply value, and 2.0 differs from both old constants. The test should pin down the list label ("5.0" for the seeded comment, "2.0" for the new one) and the 2 yellow / 3 gray split. It should also check that the reply screen shows "2.0", with star 2 yellow and star 3 gray, which proves the score reaches the next screen.